The serializers and data classes call Kotlin intrinsics through short, unclear names such as `Intrinsics.e` and `Intrinsics.a`, and they refer to empty collections as `EmptyMap.d` and `EmptyList.d`. These read as noise. The calls should use the descriptive standard names so the null checks and equality checks are readable at a glance.

In `SourceUpdateBodySerializer`, `serialize` calls `Intrinsics.e` on `encoder` and on the cast `sourceUpdateBody` before it writes fields. `deserialize` calls it on `decoder`. Each call passes the parameter name as a string, so these are probably parameter null checks. `Intrinsics.checkNotNullParameter` says that outright. The same pattern repeats in the other serializers, such as `ResetRequestBodySerializer`, `MemberInfoSerializer`, `OnCallStatusSerializer` and `PullResponseSerializer`. Equality checks there use `Intrinsics.a` and map to `areEqual`. Empty-collection sentinels become `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`.

This is a rename only. The argument names, the order of the checks and the encoder calls such as `b.m(serialDescriptor, 0, sourceUpdateBody.retainLogs)` all stay as they are. A round-trip serialize/deserialize test should confirm nothing shifts. So should a test that a null argument still fails with the same parameter name. I also need to check that the full intrinsics class really exposes these names, and replace every remaining short-name call across the project in one sweep.